The member transaction history screen is hard to read and maintain. It calls the action bar, the date-picker helpers and the network request through short, unclear names such as `s`, `m`, `q`, `t`, `e_2.y`, `e_2.z`, `m4_2` and `b()`. Its empty-field check also uses a `FormUtils` name that differs from the sibling report screens. The names should say what each call does, and the screen should match the member profit, wallet top-up and internal transfer report screens. The screen's behaviour must stay the same: the title, the date pickers and the transaction search request.

Right now `MemberTransactionHistoryDetails` sets up its action bar with `getSupportActionBar().s(...)`, `.m(true)` and `.q()`. When a "Details" extra is present, it overwrites the title with `.t(...)`, using the member's name and display id. The screen starts both date fields at today's date in dd/MM/yyyy. They parse the current field text, fall back through `e_2.y(e)` on a `ParseException`, and hand the picker to `e_2.z(...)`. The search builds from_date and to_date in yyyy-MM-dd, sends each as an empty string when it cannot parse, then creates an `m4_2` request and fires it with `b()`. Nobody reading this can tell what `s`, `m`, `q`, `t`, `y`, `z` or `b` do without opening the helpers. That is the whole problem: readability and drift between screens, not a functional bug.

The action bar calls map onto the standard names `setTitle` (both the resource-id and the string overload), `setDisplayHomeAsUpEnabled(true)` and `show()`. I am matching them to the same call sequence in `MemberProfitReport` and `WalletTopup`, which receive the same treatment. For the helpers, the date class becomes a named helper in the same `androidx.activity` package, with `fallbackDate` and `configureDialog` methods. The request class becomes a named request type with `execute()`. I am keeping the packages where they are rather than moving the classes. Every screen imports them from those packages, so a move would spread the change further for no gain.

The empty check is the other inconsistency. This file calls `FormUtils.isEmpty(field, "")` under a negation. `WalletTopup` calls `hasValue`, and `InternalPaymentTransferReport` already uses `textEquals`. A method called `isEmpty` that takes a comparison string, read as `!isEmpty`, is misleading. I am settling on `textEquals`, the name one screen already uses, over inventing a fourth. The `FormUtils` definition itself still needs a look so that only the name changes and the comparison does not. These screens also change together with a `ViewUtils` rename in `WalletTopup` and a corrected comment in the transfer report. The other callers of these helpers outside these files still need checking so nothing stays on the old names.

On edge cases, the guard skips parsing only when the trimmed-or-not text equals "" exactly, depending on how `textEquals` compares. A whitespace-only or malformed field still reaches the parse and lands in the fallback path. The comment in the transfer report says the fallback gives today. That matches what I expect, but it is worth confirming in the helper. Picker mode 0 for the from field and 1 for the to field must stay as is. So must the encrypt-then-put of both dates and the `ApiUrls.memberTransactionDetailsUrl` endpoint.

The shimmer-on, list-hidden state before the first search is untouched. So are the order of setting the title and then the customer id from `DownlineDetails`. I am not reformatting the surrounding logic. Mixing a behaviour change into a naming pass would make it hard to review.

A test should check the following. With a "Details" extra, the title reads first name, last name and the display id in brackets. A from field of "05/03/2024" produces "2024-03-05" in the request. An empty field sends an empty string. An unparsable field opens the picker on the fallback date. The request goes to the member transaction details URL and is actually executed. Beyond that, the project must compile with no leftover references to the old names.